In the map's outlet list, if loading the next page fails, the list stays stuck: the loading indicator never finishes, and a later scroll skips the failed page or loads nothing. A failed page should be asked for again on the next load-more, so no outlets go missing.

In NetworkFragment, the outlet list's request callback has an empty onFail. When a load-more request fails, nothing calls rv_content.loadingMoreComplete(), so the list probably stays in its loading state and won't trigger another load. pageIndex also keeps the advanced value, so even if loading resumed, the failed page would be skipped. The code already keeps tempPageIndex, which looks like the index before the increment. Restoring pageIndex from it in onFail, and calling loadingMoreComplete(), lets the next scroll request the same page. That is simpler than adding a separate retry path. I still need to check that tempPageIndex is set before every request, including the first page.

The test gives every outlet the keyword 社保 and opens the map. It taps the first hot tag and expects 10 rows. Then it makes one load-more fail, re-enables requests and loads more again. It should pin 12 rows, meaning the failed page arrives once, with no gap and no duplicates.